The generated Moshi adapter for APIBody.SearchFeedbackBody does not rely only on Moshi. Its option table uses a class from Lottie's parser package. Its reader, writer and error helper calls go through single-letter methods whose meaning is unclear. That ties search-feedback serialization to another library's internals and makes the adapter hard to read or check. I want it written against Moshi's own public reader, writer, options and Util API, the same as the sibling HomeBody, SearchBody and RegisterPushTokenBody adapters. The JSON key mapping, the unknown-key skipping and the null and missing-field errors must stay as they are.

Right now the adapter builds its `options` field as a `com.airbnb.lottie.parser.moshi.c` through `c.b(...)`. It then hands that value to `reader.x(options)` on a `com.squareup.moshi.JsonReader`. The rest of the flow uses calls named `k`, `q`, `y`, `z` on the reader and `k`, `q`, `n` on the writer. Errors come from `Util.j` and `Util.e`. None of these names says what it does, and the options type belongs to Lottie, not Moshi. The file already imports Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, so the mix is awkward at best. A Lottie options object probably cannot be passed to Moshi's name selection at all.

The shape of the code still makes the intent readable. There is an opening call before the loop and a closing one after it. Each key is matched against a fixed list, and the -1 branch skips a name and then a value. Inside the loop, a null from the adapter throws with both the property and the JSON key. After the loop, a field still null throws again. On the writing side there is a begin, then a name before each value, then an end. That maps one-to-one onto `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. It maps onto `beginObject`, `name` and `endObject` on the writer. The two error paths become `Util.unexpectedNull` and `Util.missingProperty`, and the options table becomes `JsonReader.Options.of` with the same five keys in the same order.

I could drop the hand-kept adapter and lean on reflection, or on a fresh codegen pass. That would change how the app builds adapters across the module, not just for this body, so it is a bigger move than I want. I also don't want to keep Lottie's reader types and bend the code around them. That keeps the dependency I'm trying to remove. Renaming the calls in place keeps the branch numbering, the positional constructor call and the comments valid as they stand.

The key order matters. The branch numbers are positions in the options list, so "app_codename", "search_uuid", "clicked_result_number", "clicked_object_type", "clicked_object_id" must stay in that order for branches 0 to 4. Two keys differ from their properties. `clicked_result_number` fills `clickedPosition` and `clicked_object_id` fills `objectId`, and both names must survive in the error calls. The three String arguments to the constructor could be swapped without a compile error, so I keep their order exactly. `clickedPosition` is an Int and `objectId` is a Long, each with its own primitive adapter. The `toString` still calls an unclear helper in `coil.intercept.a`. That is outside this task and needs its own look.

The same rewrite goes into the HomeBody, SearchBody and RegisterPushTokenBody adapters, and into any other adapter in the package that imports the Lottie options class. RegisterPushTokenBody also uses a mask and a cached constructor, so its default-argument path needs checking once its reader calls are renamed. After that, the Lottie import should be gone from every one of these files.

A test should round-trip a SearchFeedbackBody through Moshi and check that the written object uses the snake_case keys. It should check that an unknown key is skipped without disturbing the other fields. A null for `clicked_result_number` should fail with a message naming both `clickedPosition` and `clicked_result_number`. An object missing `clicked_object_id` should fail only after the whole object is read, naming `objectId`. Decoding should put each of the three Strings in its own field.